The shared list-adapter base exposes its item operations under single-letter names (a, b, c), so every call site for adding, fetching and clearing items is unreadable and easy to misuse. Callers should use descriptive names for these operations, with unchanged behavior.

In this adapter, stepImageAdapter fills itself with a(imageUrls), which is only called when imageUrls is non-empty. Later, the photos list for preview is built by calling b(i) for each index up to getCount(). Elsewhere, c() is used to clear an adapter. Nothing in these names says what they do. Readers have to look up the base adapter to learn that a adds a collection, b fetches the item at a position, and c clears. That makes slips like calling the wrong one at a tap handler likely. I'm switching the callers to addAll, getItem and clear. These are the names Android adapters already use, so they read naturally next to getCount.

Since the adapter methods themselves are being renamed, every caller across the project has to move in the same change. That includes PopupTaskSort, NewerTaskActivity, BuyMemberActivity and probably more. A full build will catch any I miss. I'm not changing logic, including the size guard before addAll and the early return when photos is empty. A test should confirm that addAll then getItem returns the same URLs in order and that clear empties the adapter.